The background task that toggles an automatic lock rule in the rules adapter stores the PUT response in a local variable only to return it on the next line. Tidy this so the method reads more directly, without changing what the request sends or returns.

In the rules adapter, the background method flips `isEnabled` with an XOR against the stored value. It then builds an `AutomaticLockEntity` from the list item at `position`, with the area code trimmed, and serialises it with Gson. It sends it through `HttpClientUtil.httpPut`, keeps the result in `json_result` and returns that variable right away. The variable adds nothing. It is never logged, checked or changed before the return, so returning the `httpPut` call directly is the plain fix.

The XOR comment notes that stored values other than 0 or 1 end up matching neither branch in onPostExecute. That is a separate concern, and I am not touching it here. The request body, the URL and the side effect on `isEnabled` all stay the same, and nothing else needs editing. A test would only need to confirm that the value the task returns is still exactly the string from the PUT call.